The stock detail screens lose their car data when Android recreates them, for example after process death or a configuration change. The leads tab then comes back with no StockDetailModel, and the info and tips tabs show nothing or the no-data state. Each tab should keep showing the same stock after recreation, just as it did on first open.

Right now StocksCarLeadsFragment.newInstance creates the fragment and assigns the StockDetailModel directly to a field. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. That field comes back null, so onCreateView then works with a null stockDetailModel. The info and tips fragments have the same pattern. The only approach that survives recreation is to pass the model through the arguments. Using setRetainInstance would not help after process death. Keeping the model in a static field would leak it and would also break when more than one fragment exists.

I'll put the model into a Bundle under the key "stockDetailModel" with putSerializable and call setArguments. Then onCreateView reads it back, which matches what I'm doing in StocksCarInfoFragment. This assumes StockDetailModel is Serializable, and the call only compiles if it is, so that is worth checking. Any nested types it holds probably need to be Serializable too. getArguments() is always non-null as long as callers go through newInstance. A test should recreate the fragment, for example by calling recreate() on its FragmentScenario, and confirm the leads list still reflects the model.